The navigation tests never check what happens when the maintenance screen's Retry is pressed while home is open underneath. Retry should clear the screens below it and open a fresh home. Nothing guards that path today, so it could break unnoticed.

The login test in ContentActivityNavigationTest stops once it has asserted that home is current again. I want it to go further. From that home it should start TServerMaintenanceActivity, wait for it, call startMainPage as Retry would, and then wait until the old home is destroyed and the current screen is a ContentActivity. The class comment also needs to list this step.

The catch is the runner. Retry calls finishAffinity, but Robolectric's finishAffinity finishes only the activity itself. Without help, the old home would stay alive and isDestroyed would never turn true. So AppRunner gets a shadow that records the call. In destroyFinishedActivities it then finishes every live activity below one that called finishAffinity. That works because the app's screens share one affinity. The shadow probably has to be registered in the Robolectric config too, which I need to check. The test should fix both outcomes, the old home destroyed and a new ContentActivity current, within the 30000 ms waits.